The friends' posts list draws a post with pictures and a post with quoted text from two separate row layouts, even though both rows share the same avatar, name and link row. The two copies can drift apart, so the rows may look inconsistent. Both kinds of post should come from a single row layout, with each row filling in only its own part, while showing and behaving as they do today.

Today `getView` in `FriendDynamicAdapter` picks one of two layouts by `getItemViewType`: type 0 inflates `friend_dynamic_image_item` and fills a `FriendDynamicImageHolder`, and the other type inflates `friend_dynamic_text_item` and fills a `FriendDynamicTextHolder`. Both holders look up the same ids, such as `friend_dynamic_avatar` and `friend_dynamic_name`, so the shared parts are defined twice. I want both branches to inflate one `friend_dynamic_item` layout. That layout has to carry every id either holder looks up: the shared header, the picture area, the quoted-text area and the link row. I am keeping the two view types and the two holders rather than merging them into one holder. That keeps the binding code for each kind of post apart, and recycling still never hands a picture row's view to a text row. I should confirm that the view type count stays at two. I also update the class comment to say that both rows use one layout.

The edge case is the part a row does not bind. A picture row leaves the quoted-text views alone, and a text row leaves the picture views alone. Whatever the layout shows in those views by default would appear on every row. I need to check whether the layout hides them or whether each holder must set their visibility. A test should render one post of each kind and check that the shared views are found and filled. It should check that each row shows only its own content, and that a tap on the link row still opens the target.